Fake armor stands spawn and move with the wrong facing. The stored yaw is a packed byte angle, but it is applied to the server-side stand and to the pivot-offset calculation as if it were degrees. Stands should face the intended direction and pivot around the right point.

FakeArmorStand keeps lastYaw as a byte-encoded rotation, which is the form packets use. When the server stand is built, I position it with e(...) at location plus lastOffset. I then pass lastYaw unchanged into o, m and l, which probably set the yaw, head and body rotation and expect degrees. The yaw-update path also stores the raw yaw and calls display.getPivotOffset(isSmall, yaw) with it, so the offset is computed from the wrong angle too. Both sites read a byte value as a float angle, which gives a small, incorrect rotation.

The fix is to convert at each point where degrees are needed, using TMath.byteToRot. lastYaw stays in byte form, since the packet code probably relies on that, and I avoid keeping two separate yaw fields. Converting at the call sites leaves the stored state unchanged. A test should check that a known byte yaw produces the matching degree rotation on the stand and the matching pivot offset from getPivotOffset.